The analytics message classes for ARCore logs, including the pose-confidence stats message under the six-DoF session stats, refer to their protobuf runtime base class, parser, extension registry, byte-string, coded-input-stream, exception and method-dispatch types only by short, meaningless names. That makes the public parsing API hard to read, review and call: a caller cannot tell from a signature what to pass or what exception to catch. These messages should name those runtime types by their descriptive protobuf-lite names, consistently across all the analytics message classes, with no change in parsing or serialization behaviour.

Right now this message class extends a base type called dyy and talks to the rest of the runtime through dxy, dyb, dyl, dyx, dzq and eae. Reading the bodies makes the roles clear enough: dyy supplies registerDefaultInstance, parseFrom and getParserForClass, so it is the generated-message-lite base; every parse method throws dzq, so that is the invalid-protocol-buffer exception; dyl is the extension registry parameter; dxy and dyb are the byte-string and coded-input-stream inputs; eae is what parser() returns; and dyx is the argument to dynamicMethod, whose ordinal drives the switch. Why they carry these short names is unclear, but the effect is that the public surface of the class says nothing about itself.

The need is purely about readability and consistent naming. Anyone calling parseFrom today has to guess that dzq is the exception worth catching, and anyone reading dynamicMethod has to trust that case 5 means "get default instance" and case 6 means "get parser" without a named type to check against. I want the imports to read ByteString, CodedInputStream, ExtensionRegistryLite, MethodToInvoke, GeneratedMessageLite, InvalidProtocolBufferException and Parser, and every use in the file to follow: the extends clause, the static registration block, the throws clauses, the qualified static calls, the parser() return type and the dynamicMethod parameter.

I could leave the old names and add comments or type aliases, but Java has no aliasing, and comments drift. Renaming the types themselves in the unnamed package and updating references is the only way to get self-describing signatures. It has to be done across every message class at once, since they share the same runtime imports; the sibling classes for deep-light computation stats, tracked-image database creation and session configure events need the identical treatment, and the session configure one also pulls in the builder type, which becomes GeneratedMessageLite$Builder. Anything still importing an old name will simply fail to compile, which is a useful guard, but the runtime classes themselves also need the matching rename, and I still need to check every other importer of them.

The main behavioural risk is dynamicMethod. It dispatches on method.ordinal(), so correctness depends on the enum constants of the dispatch type keeping their order. A pure rename of the type keeps the constants and their order, so cases 5 and 6 keep meaning what they mean now, but I must not reorder or rename the constants while I am at it. Similarly, the two parseDelimitedFrom overloads in this file call an unqualified parseDelimitedFrom and resolve through the inherited static, so they need no edit; the sibling files qualify that call with the base class, and both forms resolve to the same method.

Nothing here changes field numbers, field storage, or the builder casts from DEFAULT_INSTANCE.createBuilder; the FALSE_NEGATIVE_RESET_COUNT_FIELD_NUMBER constant and the falsePositiveResetCount_ field stay as they are. The raw Parser return from parser() stays unparameterized, matching what it was before, so I am not adding generics that callers might trip over.

For tests, compilation of the whole analytics package is the first check. Beyond that I want a round trip: build a pose-confidence stats message with both reset counts set, serialize it, parse it back through the byte-array, ByteString, ByteBuffer and InputStream overloads, and compare. A test should also confirm parser() returns a non-null parser that parses the same bytes, that malformed input surfaces as InvalidProtocolBufferException, and that getDefaultInstance still returns the registered default instance.